The hometown list adapter still inflates its rows from the `hometown_item` layout, which no longer matches the project's current layout resources. Rows should come from the current hometown search layout again, so the module builds and the hometown list shows its items.

Today `onCreateCustomerViewHolder` inflates `R.layout.hometown_item` into a `HometownItemBindingBase`. `BrandViewHolder` flushes any pending bindings, assigns the item through the `item` property, then installs a fresh click listener. The same pass is moving several adapters onto descriptive `*_recycler_item` style layout names, for example the hd-pixels, global and dialog adapters. For this adapter the matching resource is `search_hometown_recycler_item`, so I point the inflate call there. I also switch the assignment to an explicit `setItem(data)` to match the other adapters. That is a style choice, not a change in behaviour.

The risky part is that the binding type stays `HometownItemBindingBase`. The new layout must still generate that class, probably through a custom class name, and must declare an `item` variable of the `HometownListBean` type. If either is missing, the generic inflate or `setItem` will fail. I still need to check that layout. A quick test should inflate a row, bind a bean, and confirm that the click reports the bound position and item.